The four collage slots behave badly under touch. Pinch-zoom is anchored at the wrong spot, so the picture drifts toward the top-left corner instead of scaling around the fingers. The long-press drag handling works from a saved touch event that can be stale or reused by the time it is read. Dragging a finger across a slot that has no picture yet can crash. The fragment also keeps its drop handlers alive after it is destroyed. I want zoom to centre between the two fingers, gestures to be reliable, empty slots to ignore panning, and no leftover references once the screen closes.

Each of the four slot touch listeners does the same work on its own matrix: it sets activeSlot, stores the incoming MotionEvent in lastEvent, feeds the event to scaleDetector, and then handles down, pointer and move actions to pan or pinch. Both pinch and long-press rely on this shared path, so one mistake shows up in all four slots. The fixes belong in each listener, plus computeMidpoint and onDestroy.

computeMidpoint adds the two pointer coordinates and divides by 4. That gives half the midpoint, a point between the origin and the real centre of the fingers. Any zoom scaled around that point drifts toward the top-left. Dividing by 2 is the whole fix. A test should check that pointers at (0,0) and (100,200) give (50,100).

lastEvent = event keeps a reference to the framework's MotionEvent. The framework may recycle and reuse that object after dispatch returns. Whatever reads lastEvent later, probably the long-press path along with activeSlot, may then see coordinates from an unrelated event. I will store a copy made with MotionEvent.obtain and recycle the previous copy before replacing it, with a null check for the first touch. I could copy only the coordinates I need, but I don't know every field a reader uses, so a full copy is safer. Before I recycle anything, I need to confirm that no other code keeps its own reference to lastEvent, such as a pending callback. It would otherwise end up holding a recycled event.

On the return path, each listener does retVal || scaleDetector.onTouchEvent(imageView, event). When retVal is false, the detector gets the same event a second time. A scale detector tracks pointer state across events, so a duplicate can upset its span and focus calculations or start a gesture falsely. I will capture the detector's result in a local the one time it is called at the top of the listener and return that instead. The comment that the scale detector sees every event first still holds; it just sees each event once.

The single-finger pan in ACTION_MOVE runs whenever touchMode is 1, whether or not the slot has a picture. The clamping there probably reads drawable dimensions, and getDrawable() returns null for an empty slot, which is the likely source of the crash. I will add a null check on the drawable to the touchMode == 1 condition. An empty slot then skips panning while the rest of the listener still runs, including setImageMatrix. Adding the check inside the branch would mean guarding several separate reads, so the condition is the simpler place.

onDestroy only calls super and System.gc(). The four drop listener fields still point at listeners that probably capture the fragment or its views, so I will null dropListener1 through dropListener4 there. Tests should cover a pinch on each slot staying centred between the fingers, lastEvent coordinates staying correct after dispatch, a move on an empty slot not throwing, and the detector receiving each event exactly once.